When several custom track types are added in one visit to the track types manager, the newcomers are not checked against each other. A second type can get the same id as the first, and typing a name that was just added is not refused. Each new type should get its own id, duplicates and blank names should be rejected, and the track screen should offer the new types afterwards.

In ActivityTrackTypesManager, adding a type sets dirty so onPause writes the file, builds a ColorNames.TrackTypeEntry, appends it to customTypes, and refreshes the list. The entry never reaches ColorNames.getTrackTypes(). The next id and the duplicate-name check are probably worked out from that shared list, so until a reload they do not see what was just added. That would hand a second new type the same id and let a repeated name through. I could make the check read customTypes as well, but adding the entry to getTrackTypes() as well puts it where the lookups probably already look. It also means other screens that read the shared list see the type at once. I still need to confirm nothing else appends the same entry later, which would list it twice.

The test belongs in TrackScreensTest. It starts from the track screen, calls onClickNewTipo, and builds the manager from the started intent. There it adds "Kayak", "Snowshoe", a blank name and "Kayak" again through the add menu item and dialog. After pause, the file named by ColorNames.CUSTOM_FILE must hold exactly "100000|Kayak\n100001|Snowshoe\n". That fixes both distinct ids and the refusal of the blank and repeated names. Returning RESULT_OK to ActivityRouteCreation must then leave both names in trackTypeNames.